In the guidance screen, the startup update check compares the server's version against a local helper that reads the app's versionCode, but the helper is named as if it returned the version name. The magic number flag and string round-trip also make the code harder to follow. It should be clearly readable with no change in behaviour.

Right now the update check parses json.Data[0].ver into an int. It continues to LoginMain when that equals getVersionName(), and shows the CautionDialog download prompt when it is greater. The helper already returns packageInfo.versionCode, and its comment even says it gets the versionCode. It converts the int to a String and parses it back, which does nothing, and it passes the bare literal 16384 as the flags. So the logic is right, but the name misleads anyone comparing it with a server value, and the literal hides what is being asked for.

I'll rename the method to getVersionCode and update both call sites in the comparison. It will return versionCode directly and use the named constant PackageManager.GET_CONFIGURATIONS in place of 16384. That is probably the same value, but I should confirm it before relying on it, and check that PackageManager is imported. Any other callers of the old name need a look. A test should pin that equal codes go to login and a higher server code shows the prompt.